The one-day default maximum playlist age is written as the bare literal 86400000L, both in the playlist manager service and in the main activity's restart path. A magic number like this is hard to read and easy to mistype. It should be expressed as a clear, named one-day duration, with no change in behaviour.

In Radio75575_PlaylistManager, when the intent carries no EXTRA_MAX_AGE_MILLISECS, the load path falls back to 86400000L. The comment next to it already explains that this means one day. The main Radio75575 activity passes the same literal to loadPlaylistWithMaxAge on a normal start, and 0L when track info was showing or being fetched. Neither line is wrong, but the meaning lives only in the comments. A dropped or extra zero would go unnoticed.

I'll use the framework's DateUtils.DAY_IN_MILLIS in both places and import android.text.format.DateUtils. A local constant would also work, but the framework already has one, and I don't want two definitions of a day. The value is the same 24*60*60*1000, so nothing changes at runtime. A test could check that a missing extra still gives a one-day max age, and that the track-info restart still passes 0.